The SDK602 facade does not route pay and exit results reliably from the 602 SDK. Its broadcast switch is keyed on pay and exit action names that probably are not defined where they are looked up, so paid, cancelled and failed payments and the exit dialog's confirm and cancel may never reach the game's callbacks. The facade should react to the actions the pay page and exit dialog actually broadcast. Separately, the onCreate landscape argument suggests an orientation choice the SDK never honours, and that should be made clear.

Today the receiver in SDK602 switches on the broadcast's action and calls onPayFinished with 5, 7 or 6 for pay success, cancel and fail. It calls onExitFinished with true or false for exit confirm or cancel. The cases point at constants on Game602Sdk. The pay outcome, though, comes from the pay page, which reports 16 for paid, 17 for cancelled and 18 for failed, and exposes those as public constants. The exit dialog (DialogUtils.showExit) probably sends 19 and 20. Keying the switch on names that likely do not exist on Game602Sdk either stops the build or misroutes results.

I will switch on PayView.PAID, CANCELLED and FAILED, so the facade follows the page that defines those values and not a copy of the numbers. The exit dialog probably has no named constants I can reference, so I will use the literals 19 and 20 with a short comment naming where they come from. Adding constants to Game602Sdk would be another route, but then two places would define the same meaning. FAILED covers both the case where no order was created and the case where the server query does not report the order as paid, so both end in onPayFinished(6).

onCreate takes a boolean named isLandscape but always calls initSdk with GameOrientation.AUTO. I will rename it to flag and document that Game602Sdk has nothing it maps to, so the signature stops claiming a behaviour it does not have. A test should broadcast 16, 17, 18, 19 and 20 through the registered receiver and check that each gives the matching pay code or exit boolean.